On the edit screen for these rows, the selection goes wrong after a delete. Deleted rows stay in the selection, and the toggle label can keep its old text. Choosing "select all" after picking some rows one by one counts those rows twice. The selection should always match what is visible.

The delete path in ZPValidTask removes each item from yzqChangeToken and calls ZPPointerDomain.syncLiteral on its zsiQueryRecordSession. It never touches cbmWaterSelectedStretchField, so that list still holds rows that no longer exist. It also leaves teamAlignmentPairCell showing whatever it showed before. The select-all branch adds every row to cbmWaterSelectedStretchField but never empties it first. Rows the user already ticked by hand therefore end up in it twice. That probably inflates any count or batch action built on the list.

My fix is to clear the selection list after the delete loop and reset teamAlignmentPairCell to R.string.text_all_select. I also clear the list at the top of the select-all branch. I reset the whole selection rather than pruning only the deleted rows, because after a delete nothing should stay ticked. The label has to come from the same resources as the string the click check compares against, or the toggle breaks. The existing empty-list handling that sets versionFlag and weakScene to false stays as it is.

A test should cover three cases. First, ticking one row and then selecting all should leave exactly one entry per row. Second, after deleting, the selection should be empty and the label should read "select all". Third, a select-all after a delete should cover only the rows that remain.